When input text spans several lines, the line break is dropped without a space, so the last word of one line and the first word of the next run together before translation ("Hello", newline, "world" becomes "Helloworld"). Line breaks should separate words the way spaces do, so multi-line input translates correctly.

In TranslateClickListener the text from page.inputText is cleaned before it goes to TranslateTask. Each "\n" is replaced with an empty string, and each "." is replaced with a space. The comment even describes this: "Hi.", newline, "Yo" is sent as "Hi Yo". That only works because the period supplies the space. Without a period, the words around a newline are glued together, and the translator receives a nonsense word. The fix is to replace "\n" with " ", just as periods are handled.

I keep the period rule unchanged. The "Hi.", newline, "Yo" case now has two spaces between the words, "Hi  Yo", and I update the comment to say so. I don't collapse repeated whitespace, because the translator probably tolerates it. A test should feed "Hello\nworld", check that the input field holds it unchanged, and expect "Hola Mundo" back.